The offer variant fragment for the upsell step no longer fits the reworked base fragment, which now takes generic type parameters for presenter, view contract and navigator and expects getter methods instead of property overrides. The fragment should compile against the new base, keep acting as its own view contract and navigator, and supply its toolbar.

Today OfferVariantFragment extends the non-generic BaseOfferVariantFragment and overrides viewContract and navigator as properties that return the fragment itself. Its presenter type comes from the old co.dalmelor presenter package. The base class is becoming generic over presenter, view and navigator, with getMvpView, getNavigator and getToolbar methods, so these property overrides no longer line up. Sibling fragments such as RegisterOfferFragment and ConfigureBiometricPermitFragment are being ported the same way.

I plan to parameterise the base with MainOfferVariantPresenter, UpsellScreen and UpsellComponent. The fragment already implements the last two, so getMvpView and getNavigator can keep returning this, which preserves the "view and navigator are the fragment" behaviour the class comment describes. The old presenter import goes away. I keep the name MainOfferVariantPresenter as an alias of app.dial.screen.errors.DialErrorView so the generic argument reads as before. That mapping is odd, though, and I still need to confirm it matches how the presenter is bound through instance(). I also add getToolbar returning getToolbar4(), matching the sibling fragments. A test should check that the view and the navigator the base class gets are both this fragment, and that the toolbar comes back non-null after view creation.